The category grid in the homepage fragment looks up its sixteen child views (one image and one label for each of the eight slots) with explicit casts to ImageView and TextView on every findViewById call. Since findViewById became generic, these casts are redundant. They make lint and the IDE flag every line, and they add noise to an already repetitive block. The clean-up should drop the redundant casts so the code compiles without those warnings. The grid must behave exactly as before: same views, same binding order, same "all" fallback for the eighth slot.

Inside the loop over category pages, the homepage fragment fills eight slots per page. For each slot it picks the category at i * 8 + k if that index is below bigCategories.size() and null otherwise. It then finds the button container, the picture view and the description view on view_1 and passes all four to bindCategory. The eighth slot gets special handling: per the comment, it shows "全部" (all) when fewer than eight categories remain. Every picture and description lookup casts explicitly, (ImageView) for iv_item_pic_N and (TextView) for tv_item_des_N, while the btn_item_N lookups carry no cast.

The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant, and that buries anything meaningful in the warnings list for this file. The btn_item lookups already rely on inference, so the block is also inconsistent with itself.

The change is simply to delete the sixteen casts and leave the line structure and everything else alone. I considered folding the eight near-identical blocks into an array of ids and a loop, which the repetition invites. That is a real refactor, though. It touches the category_N and view fields that are probably read elsewhere in the fragment, and the eighth slot's special case would need care. I'd rather keep this a pure warning clean-up with no behavioural risk.

The edge case worth checking is type inference. With the generic findViewById, the inferred type comes from the declared field type. If the fields iv_item_pic_N are declared as ImageView and tv_item_des_N as TextView, the result is identical to before, including a ClassCastException at the same point if a layout id ever pointed to the wrong widget. If any of those fields were declared more loosely, inference would just pick that type. The field declarations still need a look to confirm. The build also has to target an SDK where the generic signature exists, which the uncast btn_item lookups suggest is already true.

No other code has to change. bindCategory receives the same references, the index arithmetic and the null fallback for missing categories are untouched, and the eighth-slot branch stays as it is.

Testing here is mostly compilation. The module should build with the redundant-cast warnings gone for these lines. A quick check of the homepage should still show the right icons and labels in all eight positions. That includes a page with fewer than eight categories, to confirm the partial-page nulls and the "all" entry in slot eight still render.